The loading code in the financial fragment is hard to follow because its names describe the wrong things. The methods called "primary plans" and "secondary plans" actually load the banner list and the plan categories. The "primary result" path is really where failures from both loads go, and the "secondary result" path is where successful data from both loads goes. Anyone reading the code or the two loading tasks is misled. The names should say what each piece does, and behaviour must not change.

Right now refreshAll cancels any pending requests and then calls requestPrimaryPlans and requestSecondaryPlans. The first queues a LoadBannerTask tagged "0" and the second queues a LoadPlanCategoryTask tagged "1". Both tasks report back through the same pair of static accessors. On success they call onSecondaryResultOf, which posts a PlanCategoryResultRunnable. On a WalletException they call onPrimaryResultOf, which posts a DispatchResultRunnable. So "primary/secondary" suggests a split by request, but the real split in the callbacks is success versus failure, and the request methods are really banners versus categories. The names are the whole problem.

I'll rename rather than restructure. I could give each task its own callbacks, but the tasks already tell banners from categories by the "0" and "1" tag, and the task comments say the result runnables branch on that tag. Changing the routing would put that contract at risk for no gain. I'll name the request methods after what they fetch (banners, categories) and the callback pair after what they carry (load failed, data loaded). I'll rename the private methods and the public static accessors together so the pairs stay matched. The tags, the runnables and the cancelAll call all stay as they are.

The public static accessors are called from outside this class, so LoadBannerTask and LoadPlanCategoryTask have to switch to the new names at the same time. Any other callers of the old accessors still need a search before the rename is done. A test should confirm routing is unchanged. Banner success should reach PlanCategoryResultRunnable with "0", and banner failure should reach DispatchResultRunnable with "0". Category success and failure should go the same way with "1".